When a leave screen stops while a request is still running, cancelling the Retrofit call still sends a "no internet" failure, with codes 25 and 28, to the listener. Users see false connectivity errors. Cancelled leave-list and leave-cancel requests should fail quietly, as in the other interactors.

Both Retrofit callbacks in LeaveFragmentIntrImp treat every onFailure as a transport failure. The leave-list callback calls listner.OnLeaveListLoadfail with the noInternetMessage plus " 25" and the flag true. The leave-cancel callback calls OnLeaveCancelFail with " 28" and true. Retrofit also goes through onFailure when a call is cancelled, so a stop in the middle of a request shows up as a no-internet alert. The fix is to check call.isCanceled() at the top of each onFailure and return early. That is the same guard the other interactors are getting. I prefer it to clearing or nulling the listener on stop, because it keeps the real transport-failure path as it is and needs no extra state.

Edge cases: the check applies only to onFailure. onResponse is untouched, and a genuine network failure on a call that was not cancelled still reports with the flag true. The leave-cancel callback's comment says transport failures reach the server only when NetworkUtils.isConnected is true. Because the early return sits above that reporting, cancelled calls now skip it as well, and that is intended. Tests should check that a cancelled call sends nothing to the listener, and that a non-cancelled IOException still delivers the 25 and 28 failures with true.